The permission request code in the video-capture screen is named as if it were for phone permissions. It actually requests storage, camera and audio access for recording. Give it a name that matches what it asks for, so readers of the request and of the result handling are not misled.

TakeVideoActivity holds one request code, currently PHONE_PERMISSION_REQUEST with value 1024. It is passed to requestPermissions together with WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. onRequestPermissionsResult then matches it in its switch. Nothing in the activity involves phone state, so the name misdescribes the request. Anyone scanning the switch would look for a phone-related permission that isn't there. I'm renaming it to CAMERA_PERMISSION_REQUEST, because recording is the purpose and camera is the central permission. A longer name listing all three permissions would be clumsy.

The value stays 1024 and the constant stays private, so nothing outside the class can depend on the name. The rename only touches the field, the requestPermissions call and the case label, and behaviour is identical. I'll still search the project for any other use of the old name, though a private field makes that unlikely. A test only needs to check that granting or denying the permissions still reaches the same branch in onRequestPermissionsResult, including the empty grantResults case.